The order-list request code names its HTTP request variables misleadingly. Both the current-orders and old-orders fetches hold their request in a variable called `getGet`. Other logic classes use the same pattern, with POST requests stored in variables called `getPost`. These names read like accessor calls rather than request objects, which makes the networking code harder to scan. The request variables should get clear, consistent names across the logic classes. Behaviour must not change.

In this class, the methods that fetch current orders (`membersrv/getOrders/`) and old orders (`membersrv/getOldOrders/`) each build an `HttpGet` from the base URL plus the page number. They store it in a local called `getGet`, set the JSON content-type header and pass it to the shared client's `execute`. The name looks like a getter, so the intent is unclear. The same confusion appears in the order-details, login, register, search-result and shopping-cart logic classes, where POST requests are held in `getPost`. I'm renaming these to `httpGet` and `httpPost`, which match the types and read naturally next to `httpResponse`.

This is purely a local rename, so a plain rename is the right scope. Extracting a shared request helper is tempting given how repetitive these methods are, but it would mix a behaviour-risking refactor into a naming fix. The things to preserve are the URL concatenation, the header, the logged URL strings and the response handling, and all of them stay exactly as they are. Each variable is method-local, so every use within its method has to change together, or the code won't compile. Nothing outside these methods can refer to them. The other logic classes follow the same pattern and get the same rename. No new tests are needed; existing ones should simply keep passing.